Two imports, javax.swing.Action and net.gallanix.commons.swing.action.ActionConfiguration, sit in the middle of the de.gallanix block instead of with their own packages. This breaks the file's grouping of imports by package. Moving them into the javax and net groups restores a consistent, readable order.

The import section groups imports by root package: de.gallanix first, then java.util, then javax, then net.gallanix, with blank lines between groups. Two imports break this. javax.swing.Action and net.gallanix.commons.swing.action.ActionConfiguration sit right after ExtendedIconResources, among the de.gallanix imports. They were probably appended by hand when the action code arrived. Nothing else in the file depends on where they sit, so moving them changes no behaviour.

I am only moving them into their groups, not re-sorting the whole block. Action goes at the head of the javax group, before HelpSetException and ToolTipManager. ActionConfiguration goes at the head of the net.gallanix group, before Ensure and SmartFileChooser. Full alphabetical order inside each group would touch many more lines for no gain. No symbol is added or dropped, so every reference to Action and ActionConfiguration still resolves. Compiling the module is enough of a check, and no new test is needed.